In SpFragment's list adapter, the `convert` method calls its two text views `tv1` and `tv2`. The names do not say which view holds the article title and which holds the price. Readers have to check the layout ids to follow the binding. The locals should be renamed to say what they show, with no change in behaviour.

In `convert`, the adapter looks up `R.id.tvTitle` into `tv1` and `R.id.tvMoney` into `tv2`. It loads the picture with Glide using rounded corners. Then it sets the title on `tv1` and `item.getPrice()+""` on `tv2`. The numbered names hide which view gets which field. I will rename them `tvTitle` and `tvPrice`. I am choosing `tvPrice` over something matching `tvMoney`, because the view shows the price here. The layout id stays `tvMoney`, since renaming it would touch XML and probably other users of that layout.

The string concatenation on the price stays as it is. The comment beside it explains why: it keeps `setText` from treating the number as a resource id. HdFragment's adapter uses the same `tv1`/`tv2` pattern, so I will rename it the same way. There the second view shows a start-to-end time, so `tvTime` fits better. This is a local rename only. The check is that the title and price still bind to the same views and the same text as before.